The verify-dialog keyboard components still refer to the status callback as a type nested inside the fingerprint events holder. They also convert dp to px through the account utilities, which is the wrong home for a density helper. The password component should use the standalone status-viewer callback type and the shared device density conversion, consistent with the other keyboard and fingerprint dialog classes. Behaviour, including the 340 dp width on large screens, must not change.

PasswordComponent holds its keyboard callback as FingerprintEvents.StatusViewer and takes that type as its constructor argument. When it lays out for large screens it sets the content width to 340 dp using AccountUtils.dp2px. The callback type now lives in the callback package as its own StatusViewer, and dp conversion is moving to DensityUtils.dpToPx. ComplexKeyboardComponent, PasswordInputView and FingerprintDialog are making the same switch, so this class has to follow or its constructor will no longer match what callers pass in. I swap the imports, change the field and constructor parameter types, and replace the conversion call. The width stays at 340f, and the LinearLayout cast stays as it is.

A small local alias or wrapper around the old names is not worth it. The sibling classes import the new types directly, and doing the same here keeps the set uniform. I need to check that the FingerprintEvents and AccountUtils imports have no other users in this file before dropping them. I also need to confirm that DensityUtils.dpToPx rounds the same way AccountUtils.dp2px did, because any difference would shift the width by a pixel. A test should pin the large-screen content width to 340 dp converted at the current density. It should also check that the callback given to the constructor is the one notified on keyboard status changes.